In the video setup of AdVideoActivity, the layout parameters used to place the video view in its container sit in a variable named `p1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The method sets the video URI on `mediaView`, starts playback and requests focus. It then builds RelativeLayout params that fill the parent in both directions, adds a CENTER_IN_PARENT rule, and adds the view to `videoContainer`. The only problem is the name `p1`: it reads like a leftover placeholder and hides the fact that these are layout params. Renaming it to `layoutParams` states its purpose. The same cleanup is going on in other classes, where opaque names such as `arg0`, `p1` and `str` become `db`, `type` and `url`, so this keeps the codebase consistent.

The variable is local and used on three consecutive lines, so the rename has no reach beyond this method. I keep the same constructor arguments, the same rule and the same `addView` call, so there is nothing else to update. No test needs to change. At most, a check could confirm that the video view is still added to `videoContainer` filling the parent and centred.